Several places in the site manager build descriptive status strings into a local `msg` variable that is never used. They appear in the constructor, when navigation state and link groups are restored from saved preferences, and when a preference is saved or removed. Each string concatenates values such as the base URL, site ID, key, stored value or item counts, then does nothing with them. That is wasted work on paths that run often, and it is noise that linters flag as unused variables. The same pattern shows up in the page header options cache and the geolocation setter. The dead strings should go, and behaviour should stay exactly the same.

Right now the constructor builds "site constructor running " plus `baseURL`. The restore paths build "Successfully restored…" messages. These cover `siteHasHomeNavigation` in both the config-hash and state-hash branches, and the navigation group links and legacy navigation group links, with their `size()`. The preference save and remove helpers build messages that include `siteId`, the key and, when saving, the full value. None of these `msg` locals is read, passed to a logger or returned. They look like leftovers from debug logging whose output call was taken out. Each one still costs a string concatenation on every call. For the save helper that means copying the entire stored value, which may be a sizeable JSON blob, just to throw it away.

I could turn these back into real log calls instead of deleting them. But nothing consumes them today, the save message would dump whole preference values, and bringing logging back is a separate decision. So I'm removing the declarations outright. That matches what the others amount to: dead assignments with no side effects. I need to check that each expression on the right has no side effect I would lose. The concatenation only reads `baseURL`, `siteHasHomeNavigation`, `siteId`, `key` and `value`, calls `size()` on the links just assigned, and reads `pageUrl.getUrlString()` and `required`. All of these are plain reads. One edge case needs care. After `parseSiteMap` or `parseLinkGroups`, the `navigationGroupLinks.size()` call would throw if the parser returned null. Removing it drops that possible NullPointerException from the restore path. I'll note that, but the assignment and the surrounding flow stay untouched.

The same cleanup belongs in `PageHeader`, where the cache-put message is unused, and in `LocationProvider.setGeolocationRequired`, where the message about `required` is unused. In every location the surrounding statements stay exactly as they are. That includes the `refreshActionBar()` calls on `ModuleActivity`, the `optionsCache.put`, the editor `apply()` calls and the `removePreference` fallbacks. After the edit I'll build to confirm that no other code in those scopes refers to the removed names.

There's little new behaviour to test. A regression test should pin down the preference round trip: saving and then reading a key gives back the value, and removing it clears it. Restoring `SiteInfo`, `siteHasHomeNavigation` and the navigation group links from stored JSON should give the same results as before. The geolocation setter should still write its preference.